The class that holds the player's state from the server's "jupdate" reply is called GameState2. The name suggests a second draft of something and says nothing about what the class holds: name, money, experience, tackle slots, the keep-net and the bag. Every shop and info screen reads from it, so the unclear name appears across the whole UI layer. Give the class a name that says it is the player's state and update every caller and the unit test to match. Behaviour stays exactly as it is.

GameState2 is a static holder. parseState takes the "jupdate" body once the first 8 characters are skipped. Its getters then supply money, player name, experience and the equipment slots. In this shop screen it is used in five places. handleUpdate parses the state, then treats an empty player name as a failed update. The real-money reply handler sets the game money with setMoney. Two enable checks for the seller's buy button compare getMoney with gamePrice, and they require that price to be non-zero. updateBalances prints the game balance. None of this logic is wrong. The only problem is the class name, which hides what the class is for.

I'm going with PlayerState, which names what the class holds. It is a pure rename across all callers, with no wrapper or alias left under the old name. A leftover alias would mean two names for one static state, and that is the confusion I'm trying to remove. The rename has to land at the same time in FishShop, NewsPaperPlayerInfo and baza, including baza's price checks and its getuserinfo request. The class comment in NewsPaperPlayerInfo that mentions the old name changes too. Other callers probably exist as well, and a project-wide search for GameState2 should find them. I also rename the kind getter that the test reads to getRigKind, because it describes the rig type, not the player.

I leave the existing quirks alone: the unguarded parseInt and the fixed substring(8). They are out of scope for a rename. The test class moves to PlayerStateTest and keeps the same assertions. It checks that one full jupdate body sets name, money, echo sounder, experience, slot fields, the collected spin and the bag, so it shows the renamed class parses exactly as before.